Logging calls all over the app carry a meaningless empty `new Object[0]` argument after the message. It clutters every call site, including the alarm toggle's cancel and set logs. Calls should pass just the message, and the logged output should stay exactly the same.

In the alarm toggle listener, both branches log a fixed Chinese message. "取消闹钟" is logged when cancelling and "设置闹钟" when setting. Each call passes an explicit empty Object array as the format arguments. The Logger methods (debug, log, d, info, report) are probably varargs, so the array is just what the compiler would build anyway. Dropping it should compile to the same call and produce the same output. I still need to confirm that each of these Logger methods really takes a varargs parameter and that there is no separate single-argument overload with different behaviour.

I could add message-only overloads, but relying on varargs keeps the Logger API unchanged. The same cleanup applies to every caller across the project, so this file changes alongside the others. Nothing else in the listener moves: the AlarmDao calls, toasts and MobclickAgent events stay as they are. A test should check that both branches still log their exact message and that the alarm save/delete behaviour is unaffected.